The analysis settings title block stores `Locale.US` in a one-use local named `locale`, and that local is read only once, in the sensitivity label's `String.format` call. This indirection adds nothing. The label text should stay exactly as it is, for example "Visual sensitivity · 1.00×", while the code reads more directly.

Right now the composable body assigns `Locale.US` to `locale` and then passes that local to `String.format(locale, "%.2f", ...)` when it builds the sensitivity label from `sensitivity.g()`. Nothing else in the lines I can see reads the local. I'll put `Locale.US` inline at the call and drop the local. The nearby comment already says Locale.US fixes the dot as the decimal separator, so that intent stays clear at the call site without the extra name. The semantics block does the same thing with its own `locale` local, and the resonance frequency formatter keeps a `format` local only to return it, so I'll tidy both of those in the same pass.

Behaviour should not change. The format string, the middle dot and the × suffix all stay the same, and the decimal point is still fixed by the locale no matter what the device default is. A test could render the label with `g()` returning 1.0 while the default locale is one that uses a comma, for example German, and check that it still reads "Visual sensitivity · 1.00×".